The public API of WlToolbar is named for things it does not do. isBackEnabled actually reports whether the bar has a transparent background. isMainEnabled reports whether the search box is shown. setNavigationBarColor takes a scroll offset, not a colour. Callers misread these names. Rename them to say what they mean, with no change in behaviour.

WlToolbar passes everything through to NavigationBarConfigurator. isBackEnabled calls isCustomBackground(), and that only checks whether the background controller is a TransparentBackgroundApplier. isMainEnabled calls isSearchBoxV2(). setNavigationBarColor(color) forwards to applyTopOffset. The value it gets is WebView scrollY from WebViewToolbarBinder, and it goes on to the background, main view, navigation icon and secondary items as an offset. So the names on both layers are misleading. The fragment's comment "with back enabled, the color is only stored" shows this: it really means the transparent case.

I am renaming all the way down rather than just adding accessors with better names. isCustomBackground becomes isTransparentBackground. applyTopOffset becomes applyScrollOffset(scrollOffset). The local configurator call becomes applyConfig, and the misnamed `context` variable in updateModel becomes newMainView. The return values and the parameter passed through stay the same. I also need to update callers: BaseNavigationBarImplFragment in onPause, onResume, the layout update, the status-bar colour listener and the main-view click listener, plus WebViewToolbarBinder. Other users, which probably include further fragments, still need a search. WlToolbarTest should assert false and true for hasTransparentBackground and hasSearchBox. It should also check that setScrollOffset(10_000) turns a clear background into the configured colour.